The gift and honour adapters in the mine module look up their layouts, view ids, strings, colours and images through holder classes imported from app.res and tj: ResourceIdsPrimary, ResourceIdsSecondary, Id, StringRes, ColorRes, LayoutIds, ViewIds and ColorIds. These sit outside the app's own generated resource class. They should use the app's R class directly, the same way the rest of the app refers to resources. That keeps the lookups tied to real resources and removes the dependency on these separate constant holders. Each row must bind exactly as it does now.

AcceptGiftAdapter passes its row layout as ResourceIdsPrimary.item_accept_gift to BaseAdapter. It reads views through Id (iv_send_head, tv_send_name, tv_accept_name, tv_gift_info, tv_time, tv_count) and format strings through StringRes (accept_gift_name, gift_info, honor_count). The sibling adapters use the same pattern. HonorWallAdapter adds ColorRes for the medal name colours and ResourceIdsSecondary for the owned and unowned background images. YearBeastProgressAdapter uses tj's LayoutIds, ViewIds and ColorIds. Every one of these is an indirection in front of resources the app already generates.

I'll import com.MelnoVel.app.R and map each holder to its R counterpart. Layout holders become R.layout, view holders R.id, strings R.string, colours R.color. The two medal backgrounds become R.mipmap. That mapping rests on my belief that those drawables live in mipmap folders, which I still need to confirm. I'm not keeping the holder classes as aliases, because that would leave the dependency I'm trying to drop. Mapping each name one-to-one is enough: I keep the same resource name and only change where it is looked up from. The bind logic stays untouched. That covers the honour split, which formats with formatHonorCount(item.userHonor, 1000000) when userHonor is at least 1000000 and with 100 otherwise. It also covers the giftCount == 0 branch and the three-character name truncation.

What I have to watch is that every name actually exists under R with the same spelling and type. YearBeastProgressAdapter uses camelCase names such as R.layout.itemYearBeastProgress and R.id.ivUserHeader. I need to check that resources by those names exist in the app module, since layout file names normally can't contain capitals. Other adapters importing these holders, beyond the four I'm editing, also need the same change. After that I should check whether the holder classes are still referenced anywhere.

To test, I'll build so that any unresolved R reference fails at compile time. Then I'll bind sample rows in each adapter. For AcceptGiftAdapter, one row with userHonor below 1000000 and one at or above it. For HonorWallAdapter, one row with giftCount 0 and one owned row. I'll confirm the right layout inflates, the text and colours land in the expected views, and the backgrounds load.